The event-list and fingerprint-list screens call `sendIOCtrl` with a bare `0` as the AV channel argument. Every request these screens make uses it: preparing and fetching the event list file, and preparing, paging, adding and deleting fingerprints. A reader cannot tell what that zero means or that it should match the channel the camera connection uses. The call sites should state the intent by referring to the camera's default AV channel, with no change in behaviour.

Today each IO control request in the event list activity goes out as `mCamera.sendIOCtrl(0, 2130706440, ...)`. These are the request that asks the device to prepare `LIST.TXT`, the first chunk request once the prepare response gives the file size, and each later chunk request while `restFileSize > 0`. The fingerprint list activity does the same for its prepare, get-list, add, add-result and delete requests. The literal `0` is the AV channel. The problem is readability, and a risk of drift if the default channel is ever defined elsewhere. I am replacing it with `Camera.DEFAULT_AV_CHANNEL`, which is presumably 0 today. I still need to check that, because if it differs this becomes a behaviour change.

I am leaving the command code `2130706440` as it is. It is just as opaque, but it is a separate concern, and naming it should follow whatever constants the ioctl definitions already provide. The chunk logic stays the same: it uses the `1008` byte cap, the read offsets from `getRead_pos()`, and decodes the finished buffer with `new String(fileDatas, "unicode")`. Only the channel argument changes in both activities, and I should search for any other `sendIOCtrl(0, ...)` callers so the convention is consistent. A test would confirm that the event list still downloads completely across multiple chunks. It would also confirm that fingerprint listing, adding and deleting still get responses, meaning the requests reach the same channel as before.